When listEventRoleIds in the event role DAO hits a Hibernate error, it logs the error and returns null. Callers then cannot tell a failed query from a missing result, and a null list can blow up further down. The failure should reach the caller instead, as the other DAOs are being changed to do.

Right now the catch block in listEventRoleIds calls ExceptionHandler.displayOnConsole and then returns null, and finally closes the session. The class Javadoc describes exactly that: failures are logged and rethrown, except that listEventRoleIds returns null and the boolean checks return false. A null list is an ambiguous result that callers may not check for. I'll rethrow the HibernateException after it is logged and keep the finally block, so the session still closes. The boolean checks keep returning false; I'm leaving them alone here.

The class Javadoc needs updating so that only the boolean checks remain as the exception. Callers of listEventRoleIds that test for null probably need a look, because they will now get an exception. A test should make the query fail and confirm that the HibernateException propagates and the session is still closed.